The security settings screen still depends on a set of short, unclear-named classes for its server call, its stored token and its hint dialog. The rest of the app now uses the named API, preferences and dialog classes (the launcher already does), so this screen no longer fits with it. It should refresh the user's security info on return using the same stored login token as the rest of the app. When payment password is on, tapping small no-password payment should open the small-pay setup screen. When it is off, the screen should show the confirm hint dialog.

Right now the activity implements an interface called `e` as its HTTP callback. In `onRestart` it builds an `f` from `new ay()`, reads the token through `c.b(com.oblavik.app.b.a_2.l)` and calls `i(param, this)`. It holds the hint dialog as an `a_2` and wires the confirm button through `dialog.a(...)`. None of these names says what it does. The launcher's `WelcomeActivity` already reads the token with `SystemPreferences.getString(HomeConfig.KEY_TOKEN)` and implements `IHttpResult`, so this screen is the odd one out.

My plan is to swap each dependency for its named counterpart and keep the flow as it is. The callback interface becomes `IHttpResult`. The refresh goes through `IInfo`/`InfoImpl.SecuritySettingUserMsg`, with the token taken from `SystemPreferences` under `HomeConfig.KEY_TOKEN`. The dialog type becomes `CustomDialog`, and its left button is wired with `setConfirmClick`, which matches how `CustomDialog` names its buttons. I could wrap the old classes behind adapters instead, but that would keep two ways of reaching the same server call and the same token key. A direct switch is simpler. `backHintDialog` probably has to return `CustomDialog` now, and I need to check that in the base activity. I also still need to check that the activity's callback method matches `IHttpResult.result(Object...)`.

In the small-pay branch I only change the target class, from `NoPwSetActivity` to `OpenSmallpay`. The `noPwSet` extra carrying `bean.smallPayMoney` and the `NO_PW_SET` request code stay the same, so `OpenSmallpay` has to read that same extra. When `bean.payPwd` is false, the shake dialog with "设置小额免密需先开启支付密码" and the "确定" button must still appear and dismiss on confirm. The refresh has to survive an empty token. It should still send the request rather than crash, and I should confirm how `InfoImpl` reacts to an empty value.

For tests, a Robolectric case in the style of `StartTest` fits. With a bean where `payPwd` is true, a tap on the no-password row should start `OpenSmallpay` with the expected extra and request code. With `payPwd` false, a dialog should show the hint text, and confirm should dismiss it. Another test should restart the activity and assert that the security info request goes out with the stored token.